In the reset password screen, the private helper called `sendMsgCode` does not send any SMS code. It only passes the current phone number to the presenter so the picture verification code can be refreshed. The misleading name makes the text-change and picture-tap paths hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `sendMsgCode(force)` reads the mobile field and calls `presenter.onPhoneChanged(force, phone)`, and does nothing else. It is called from three places. The click listener on `ivCodeResult` passes true. The `R.id.iv_code_result` branch passes true when `AppConfig.isImageCodeRequired()` is true, and otherwise calls `presenter.loadMsgCodeInfo()`. The text watcher calls it unforced on every edit, also only when the image code is required. Nothing on these paths sends a message code, yet the name says it does, so a reader could easily think each keystroke fires an SMS request. I will rename it to `refreshCode`, which matches what the callers are after: asking for a new picture code for the current phone. This is a rename only. The signature, the `force` default of false and the KDoc stay the same, and all three call sites change together.

I am not touching `loadMsgCodeInfo` or the rule that enables the reset button, which still ignores the picture code. The PhoneVerify screen has a similar mismatch: `verifySmsCode` actually sends the SMS, and its comment even says "despite the name". I am renaming that one to `sendSmsCode` and trimming the comment in the same pass. Since both helpers are private, no other callers should exist, but a compile and a project-wide search will confirm it. A test only needs to pin down that behaviour is unchanged: a tap calls `onPhoneChanged` with true, and an edit calls it with false, gated on `isImageCodeRequired`.